Dragging the shadow offset X, offset Y and blur sliders for a text sticker must reliably update that sticker's shadow, as its value holder now expects. The selected item's bars are being exercised by touch, so a slider drag should visibly change what the canvas draws.

Today each of the three shadow listeners in ShadowBarController reads the current count from the sticker's shadow (offsetX, offsetY or blur). When the progress differs, it assigns progress straight to the `count` property and then calls mListener.onChanged2(). The equality check means repeated callbacks with the same progress do no extra work, and that stays as it is. The problem is the write itself. The value holder behind these fields probably no longer accepts `count` as a plain writable property. Or its write path now goes through a setter that does more than store the number, such as keeping dependent state in step. So assigning the field directly either fails to compile or skips that work.

I will route each write through setCount(progress) and leave the read, the guard and the notify order untouched. That keeps onChanged2 firing only after the shadow actually holds the new value. Whether other callers still assign `count` directly needs a look across the project. A touch test should drag each shadow bar and assert that the drawn items change.